In the yesterday-media fragment's response handler, a malformed or unexpected server response makes the JSON parse throw before the loading indicators are dismissed and before the rounds event is posted. The screen is left stuck loading. Parse failures should be handled like other failures, without blocking these steps.

Right now `onResponse` calls `JSON.parseObject(response, MyXunChaBean.class)` first, ahead of everything else. Only after that does it call `disLoadState()` and post `myMediaRoundsBean` on the EventBus. The comments there already say the indicators stop before any parsing, so they end even if the parsing below throws. The code does not match that: if the parse throws, the exception leaves the callback, and the loading state and the event post are skipped. The later processing already sits inside a `try`, so the simplest fix is to move the parse to the top of that `try`. Then a bad response falls into the existing catch and is handled the same way as any other processing failure.

I am moving the parse rather than wrapping it in a second try. A second try would add a separate failure path, and `myXunChaBean` is only used inside the existing block. I should still check whether `myXunChaBean` is referenced after that block, since it would then be out of scope. A parse that returns null, for example on an empty body, would throw at `getReturnCode()` inside the try, so it is covered too. A test should feed non-JSON text and check that `disLoadState()` runs and the rounds event is still posted.